In the New Java Class dialog (Menu > New > Java > Class), the folder button beside the path field does not work. Picking a folder in its file picker should put that folder into the path field, so the new class is created there and not in the default folder. Today the picker's selection never reaches the path, so users cannot choose a subfolder from the dialog.

In each of the three dialog builders in FileDialogs, the path field's picker gets its selection callback from a remembered `PathSetter(path$delegate, n)`. That value is cast to `Action1` and handed on as `onFileSelected$iv`. The picker probably expects a callback of type `f7.c_2`, and `PathSetter` probably implements that type rather than `Action1`. If so, the cast fails, probably with a ClassCastException, whenever the folder button's picker path runs, and the selected folder never reaches `path$delegate`. The fix that fits is to cast to the type the picker actually takes in all three places. Wrapping the setter in an adapter would only hide the mismatch. Once no cast names `Action1`, its import in this file is unused and goes too. Other builders may still cast a remembered setter to the wrong interface, so the remaining `remember` blocks are worth a check.

The test should drive the real flow from the frame's main menu. It types the class name and package, creates a "sub" folder under the target, and opens the folder button's picker through the AlertDialog's trailing icon. It waits for "sub" to appear, long-clicks it, and presses Select. After confirming, it asserts that Greeter.java exists under sub and that the dialog has closed.